The Dagger presentation component still has the premium paywall fragments PremiumFragmentTest6, PremiumFragmentTest7 and PremiumFragmentTest8 parked as "pending". Their inject entry points and imports are commented out, so these screens cannot get their viewModelFactory from the component. We want all three wired into PresentationComponent like the other active fragments, so the paywall variants can be shown with their view models working.

At present, PresentationComponent keeps the imports and the `fun inject(obj: ...)` declarations for PremiumFragmentTest6, 7 and 8 behind "// pending:" comments. VetPlusMemberFragment and PetDocumentCategoriesFragment are already live. Any of these three fragments that asks the component to inject it has no matching method, and its viewModelFactory is never set. The generated DaggerAppComponent mirrors the interface. It has the same pending blocks for the overrides and for injectPremiumFragmentTest6/7/8, which assign provideViewModelsFactoryProvider.get() to instance.viewModelFactory. Uncommenting only one side would leave the interface and the implementation out of step, so I enable both together.

The binding classes for these screens also need fixing. FragmentPremiumTest8BindingImpl refers to ProductDetails$SubscriptionOfferDetails and calls goBack$1(). That needs to become ProductDetails.SubscriptionOfferDetails, imported through ProductDetails, and goBack(). Test9 and Test10 get the same cleanup. The other pending entries, such as SelectPetForGiftDialog, PartnersGiftFeedbackFragment and VatPlusEmergencyInfoFragment, stay commented out. I still need to check whether the fragments' onAttach calls inject. A test should pin down that each of the three fragments ends up with a non-null viewModelFactory after inject.